The competition-file upload screen, MatchUpdateImageActivity, no longer compiles. Several of its imports point at packages and classes that the project no longer provides under those names. These are the adapter base class, the EventBus message wrapper, the API callback, the lifecycle transformers, and some utility helpers. The screen should build again against the library and module names the rest of the app now uses. Its behaviour should stay the same: picking an item in the list, uploading the chosen image, and receiving the media selected on the picker screen.

Today this activity imports BaseAdapter from baseadapter, MessageEvent from message, ApiCallback from network, and LifecycleTransformers from rx. It also takes ActivityNavigator, FragmentUtils and ToastUtils from util. Other screens are being moved onto a consistent set of packages: bus.EventMessage, callback.ApiCallback, lifecycle.LifecycleTransformers, and utils for ActivityNavigator, FragmentUtils and ToastUtils. The list adapter base is the BRVAH BaseQuickAdapter. The old paths probably no longer resolve, so this file has to follow the same move. ActivityHolder and DensityUtils stay under util, as they do in the related screens, and I leave them there.

For the adapter, I import BaseQuickAdapter under the alias BaseAdapter rather than renaming every use. That keeps the change small and matches the co-organizer screens. BaseQuickAdapter is generic, though, so the bare type in onItemClicked no longer compiles. It becomes BaseAdapter<*, *>. The star projections are fine because the handler never reads items through that parameter. It goes straight to this.adapter.selectItem(position).

The EventBus subscriber changes its parameter type from MessageEvent<MediaEntity>? to EventMessage<MediaEntity>?. I keep the @Keep annotation, priority 100 and ThreadMode.POSTING. This part needs care. EventBus dispatches by the posted class, so the picker side must post EventMessage too, or this screen silently stops receiving media. I still need to check the publisher. A test should post a MediaEntity event and confirm this screen handles it. A second check should confirm item clicks still select the right position.